The binding classes implement an interface with an unclear name, `d.a0.a`, whose single method `a()` returns the root view. They should implement the standard androidx `ViewBinding` and expose `getRoot()` so they work with the regular API.

The user guide dialog also cannot reach its refuse button through its binding, because that view is dropped. Its agree button is reachable only under an unrelated name. Both buttons need to be available under their own names.

Today `ScrollBinding` implements `d.a0.a` and returns `root` from `a()`. It stores `root`, `iconView`, `titleView` and `bodyView`, and discards `subtitleView` and `scrollView`. `UserGuideFragment` builds it by passing the agree button into the `iconView` slot and the refuse button into the `subtitleView` slot. As a result, the agree button is reachable only as `iconView`, and the refuse button is not stored at all.

I switch the class to `ViewBinding` with `getRoot()`, matching the other binding classes. I add `agreeUserGuideBtn` and `refusedUserGuideBtn` fields, set from the `iconView` and `subtitleView` arguments. Renaming or reordering the constructor parameters looks cleaner, but other callers may depend on `iconView` and on the current argument order, so I keep both. The doc comment then has to say that only `scrollView` is unkept. The same-type ordering trap for `subtitleView` and `titleView` remains and still needs care.

`BaseBindingDialogFragment` and the other callers probably need a look, so that every use of `a()` moves to `getRoot()`. A test should build the binding from distinct views and assert three things:
- `getRoot()` returns `root`.
- `agreeUserGuideBtn` is the second argument.
- `refusedUserGuideBtn` is the third argument.